The main list behaves wrongly when it refreshes. After records are deleted and the first page reloads, the wrong rows disappear, or the list ends up out of step with its data. Records appended on the load-more path also do not appear as new rows. The list should always show exactly what the server returned, so that deleting or loading more never leaves stale or missing entries.

In the deletion branch (state == 2), the loop calls remove on the adapter's data with jsonObject.get(0), then signals notifyItemRemoved(0) and drops that element from jsonObject. jsonObject is the freshly fetched page, so its objects are probably not the same instances the adapter holds. If so, the object-based remove finds nothing, yet position 0 is still reported as removed and the RecyclerView drifts from the data. Even when a match is found, it may not sit at position 0. The deleted rows are really the leading rows whose ids no longer appear in the new page. So I collect the page's ids, walk the adapter from the top, skip rows whose id is in that set, and remove the rest at their own index, notifying that index, until objectCounts is used up. The loop also stops once `at` reaches the size of jsonObject or of the adapter data, so it cannot run past either list. It no longer mutates jsonObject. Comparing by id rather than by object identity is the point.

On the append path, each record is added to the end of the data but reported with notifyItemChanged. It should be notifyItemInserted at the same position.

A test should delete rows that are not first and check that the right ones go. It should also check that appended items show up as new rows.